Several Robolectric tests each build a recording that has a real file in the records folder, and they all do it the same way. They mount external storage, create an .mp3 under the records directory, assert the file exists, and fill in a RecordingItem by hand. The FeedbackManager test repeats this boilerplate, and the copies have already drifted: some set a title and some do not. I want these tests to get such a recording in one line, with consistent behaviour everywhere, so that future setup changes only need making once.

Right now, FeedbackManagerTest's sharing check sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then creates "a.mp3" in RecordFileNames.getRecordsDirectory(), asserts that createNewFile succeeded or the file already exists, and builds a RecordingItem that has only a file path. PlaybackManagerTest, NativeAdLoaderTest, PlayRecordActivityTest and RecordingsFragmentTest carry near-identical copies. PlayRecordActivityTest doesn't even assert that the file got created, and only some of them set a title.

TestApp already holds the shared static helpers, such as idle, advance and assertSharesFile, so it's the natural home for a recording(title) helper. The helper mounts storage, creates title + ".mp3" in the records directory, keeps the existence assertion, and returns an item with both title and path set. It declares IOException, so callers need a compatible throws clause; the FeedbackManager test method probably already has one, but that still needs a look. Always setting the title means FeedbackManagerTest's item now carries "a" as its title. That should be harmless for the share flow, which builds the chooser from the file. Making every caller pass a title, instead of offering a path-only variant, keeps one shape for the item.

Once the inline code goes, the Environment, File, ShadowEnvironment and RecordFileNames imports become unused in this file and should be dropped. The test should still pin down that, a day after the last prompt, sharing an existing recording starts the chooser and offers feedback again. RecordingsFragmentTest's withFile=false case, where it deletes the file afterwards, is the one edge where callers must undo part of what the helper does.